In the wishlist product list, a product with no images can show another product's picture. Scrolling reuses cards, so an image-less item keeps whatever image the recycled view held before. It should show no image instead. The current behaviour misrepresents which product is which.

Right now the bind code for a wishlist item loads the first image with Glide only when `wishListModel.getImages()` is non-empty. When the list is empty it does nothing to `productCardBinding.productImage`. Because RecyclerView recycles view holders, that ImageView still holds the previous item's drawable. Worse, a Glide request started for the earlier binding may still be in flight and land after rebinding. So the empty-image case needs an explicit reset, not just a skipped load.

I'm adding an else branch that calls `Glide.with(this.context).clear(...)` on the image view, which cancels any pending request tied to it, and then sets its drawable to null. Clearing alone may leave a drawable Glide didn't set, so nulling it covers both cases. A placeholder is the other obvious option, but none appears to be defined for this card, and blank is the stated intent. I'm also updating the comment to match. A test should bind an item with images, then rebind the same holder with an empty-image item, and assert the ImageView has no drawable.